The cookie-syncing WebView client has three problems. It crashes with a null pointer when the SDK's stored context is not yet set and it tries to read the device's android_id. It attaches the captcha event listener again on every resource load and page start, so one captcha event can reach the native handler many times. When no delegate client is set, it ignores SSL error callbacks, so the page load never goes forward. The client should handle all three cases cleanly.

Today the client reads `PxSdk.getInstance().context` and at once calls `getContentResolver()` on it. If the SDK has not been given a context yet, that throws. The code that follows already deals with a null `value`: it only puts `mobile_device_fp` into the map when `value != null`. So the simplest fix is to guard the context and let `value` fall to null. Then the missing context takes the same path as a missing android_id, and no new branch is needed. The `mode` logic stays as it is.

The listener problem comes from `onLoadResource` and `onPageStarted`. Both evaluate the same script, which calls `window.addEventListener('pxCaptcha', ...)` with a fresh anonymous function each time. `addEventListener` only skips duplicates when it gets the identical function reference, so every call adds another listener, and `pxCaptcha.handleEvent` then fires once per copy. I'll have the script set a flag on `window` the first time it runs and return early when the flag is already set. A new page gets a new `window`, so the flag resets on navigation and the listener is added once per document. I need to change both script strings the same way. I could keep them in a shared constant, but I'll leave that structure alone for now.

For `onReceivedSslError`, when `delegate` is null the override does nothing. The `SslErrorHandler` is never told to proceed or cancel, so the load stalls. Falling back to `super.onReceivedSslError` when there is no delegate restores the platform's default behaviour. When a delegate is set, it still gets the call as before.

Tests should cover three things. A null context should give a map without `mobile_device_fp` and should not crash. Several resource loads on one page should still deliver a single `handleEvent` per captcha event. An SSL error with no delegate should reach the superclass.